The private helper `drawFeedbackOnWebView` in `ScanView` takes a raw list parameter named `lis`. That name says nothing about what the list holds, so anyone reading the rectangle/square and generic-list feedback branches has to trace callers to understand it. The parameter should get a descriptive name that reflects its contents, the closest contour points. Behaviour must stay exactly the same.

Right now `drawFeedbackOnWebView(Object result, AbstractScanViewPlugin plugin, String id, List lis)` switches on the runtime type of `result`. The `Vector_Contour` branch uses `result` directly and passes it to `webView.updateContours`. The `Rect`/`Square` branch and the `List` branch both ignore `result` for the geometry. Instead they convert `lis` with `ScanViewUtil.openCvPointListToPointFList` and pass it to `webView.drawFeedback`. So `lis` is really the set of contour points the feedback is drawn from. From how it is used, it is probably the closest contour points the plugin found. The cryptic name hides that, and it also hides the fact that a `List` result is not what gets drawn in that branch. I'm naming it `closestContourPoints`.

This is a pure rename of a parameter in a private method. Callers pass arguments by position, so no call site changes. The two uses inside the body must be updated together. I'm keeping the raw `List` type; adding a generic would mean checking what the callers actually pass and what `openCvPointListToPointFList` accepts, and that can be a separate step. Nothing new needs a test. Compiling and running the existing feedback paths is enough to confirm nothing changed.